The slideshow player class is very hard to read and maintain. The frame-entry type, the file-opening helper and the canvas all have one-letter class names, and the frame fields have names like `new_`, `for_`, `int_` and `try_` that say nothing about what they hold. The canvas also needs to stop and restart the player when it is hidden or shown, and its references have to agree with this class. I want meaningful names throughout, so the frame logic can be understood and changed safely. Loading, drawing, timing and jumping between frames must work exactly as they do now.

Today this class keeps a `Vector` of frame records of type `c`. It opens files through `a.a(path)` and builds its main displayable as `new b(...)`. Each frame record carries several pieces of data. `new_` is the image path, built in `parseFrameEntry` from the folder or a `file:`/`resource:` prefix. `for_` is the flag read from the tag-0 entry that decides whether the image is loaded once and cached. `int_` is the cached `Image`. `a` and `byte_` are the two values passed to `drawImage` as the draw position. `try_` is the big-endian duration the run loop waits on. `if_` comes from tag 1 and picks a key frame, counted from 1, to draw when the frame has no path of its own. `do_` comes from tag 2 and is a jump target, also counted from 1, with 0 meaning the next frame. None of this shows in the names, so every reader has to reconstruct it from the parsing code.

The canvas class changes along with this one. It now calls `game.paint`, `game.keyPressed`, `game.keyReleased`, `game.onTick` and `game.onCommand`. In `hideNotify` and `showNotify` it reads `game.player`, stopping a started player and starting it again when it is back in PREFETCHED. Here `player` is declared `private`, so the canvas cannot reach it. I will drop `private` and give it package access. I am not adding an accessor, because the canvas is written against the field directly and nothing else needs one. The canvas also switches its `Player` import to `com.siemens.mp.media.Player`. I still need to check that the type of the field here matches that import. Otherwise the `getState()` comparisons against `Player.STARTED` and `Player.PREFETCHED` would be checking the wrong constants.

The frame record type becomes `Entry`, and its fields are `text`, `visible`, `image`, `flags`, `type`, `index`, `kind` and `level`. The file helper becomes `FileStream.open`, and the displayable is created as `GameCanvas`. Those names are declared in the other files, so this class has to follow them exactly rather than choose its own. Some of them fit the use here only loosely. For example, `flags` and `type` are really the drawing offsets, and `index` is a duration in milliseconds. For that reason I will reword the nearby comments so they name the new fields: the caching comment in `paint`, and the jump comment in the run loop. That way the comments still explain the meaning. I also still need to confirm that methods like `paint`, `keyPressed` and `onCommand` exist under those names in this class, since the canvas now calls them.

This must be a pure rename, with no behaviour change. The parsing stays the same: the masking with `(x + 256) % 256`, the four-byte duration, the skipped length byte before the tag-1 and tag-2 values, and the two-pass read of the index file. Playback stays the same too: the 50 ms sleep steps, the `kind - 1` and `level - 1` indexing, and the count of preloaded frames that feeds `progressTotal`. I will go through each cast from `c` to `Entry` in `frames.elementAt(...)`, because a missed cast would fail at compile time.

One edge case is that `paint` loads and then drops images for frames without the flag, but uses a cached image for the key-frame branch when one exists. I will leave that logic alone. The only risk is swapping two fields during the rename, for example `flags` with `type`, or `kind` with `level`. That would compile but draw or jump wrongly.

A test should pin the parse result. Feeding `parseFrameEntry` a tag-0 record should set `visible` and build `text` with the right prefix. Tag 1 and tag 2 should land in `kind` and `level` respectively. A frame header with duration bytes 00 00 01 F4 should give `index` 500, and the following two bytes should end up in `flags` and `type` in that order. A canvas-level check should confirm that `hideNotify` stops a started player through the now-visible `player` field.